At the end of a game, the game-over dialog plays a sound through a MediaPlayer, and plays an unlock sound instead when a new level opens. Neither player is ever released, so each finished game leaves native audio resources behind. After many rounds this can exhaust the available players. Each sound should free its player once it stops or finishes playing.

At the moment, the game-over routine in Vision9Adapter calls gameover_music.start() and then shows the dialog, unless the activity is finishing. If the easy or medium score passes its unlock threshold, the code stops gameover_music, creates level_unlocked_music with MediaPlayer.create, sets its volume and starts it. Nothing ever calls release on either player. Stopping a MediaPlayer keeps its native decoder and audio session. Because a new player is created on every game over, these objects pile up. The same pattern appears in Vision1Adapter and in the Vision3, 4, 6 and 7 activities, so I'll apply the same fix in each, and probably in the remaining screens as well.

The lowest-risk fix is to release each player at the moment it can no longer play. I'll attach MediaPlayer::release as the completion listener for gameover_music before it starts, and do the same for level_unlocked_music. When a level unlocks, I'll call release right after stop, because the completion callback won't fire for a player that was stopped early. Releasing in onDestroy is the alternative, but it would keep the player alive for the whole screen and still leak one per round. One caveat remains: the fields keep pointing at released players, and any later call on them would throw. Other code that touches gameover_music or level_unlocked_music still needs a look. A test should cover both paths, normal completion and unlock replacement, and check that each player is released exactly once.